Two spots in MainViewModel have parameter names that say nothing or the wrong thing. The bundle callback takes p0 and p1. buildExistingSessionBody calls its flag argument streamKey even though callers pass the isExisting flag. A comment has to warn readers about this. I want the names to match what the values are, with no change in behaviour.

In setupCallbacks, bundleCallback is a lambda taking p0: String and p1: Bundle and passing them to logEvent2 along with ValmeraApplication.context. The first argument is probably the event name or key and the second the event bundle, so I'll call them eventKey and bundle. In buildExistingSessionBody, the second parameter is named streamKey. The comment right above the check admits that callers actually pass the isExisting flag. The code sets isExistingSession to 1 only when the value is non-empty and starts with "1". Renaming the parameter to isExisting lets me drop the warning part of the comment and keep just the note about the startsWith("1") rule.

I'm keeping these as pure renames and not touching types or logic, so null and empty input still behave exactly as before. The lambda parameters and this private function's parameter are local names, so callers that pass the argument by position need no edits. I still need to check for any call that passes streamKey by name, since that would now fail to compile. Existing tests of the body's isExistingSession property should keep passing unchanged.